When the hybrid domestic map annotation loader gets a newer meta serial for one region/language key, it handles that key. It also throws away the pending latest-serial state of every other key, and it does not record the new meta info as current for the updated key. The result is stale or lost updates across keys. Updating one key should leave the others untouched and keep the current meta info in sync.

In the branch where a new meta serial arrives, the code inserts the metadata, deletes the main-data database for `result.getKey()`, clears the main request cache, and reloads offline meta. It also updates the request mode for that key. However, `mCurrentMetaInfo` is never updated with the new `metaInfo`. Anything that later reads the current meta for that key probably sees the old one. Afterwards, `mLatestMetaSerialMap.clear()` wipes entries for every key. A region or language that has its own pending newer serial would lose it just because a different key finished updating.

My fix has two parts. First, I put `metaInfo` into `mCurrentMetaInfo` under `result.getKey()` before calling `loadOfflineMetaData` and `updateRequestMode`, since those may consult the current meta. Second, I replace the clear with a remove of just `result.getKey()`. I still need to check whether other places in the file clear this map wholesale in the same way. A test should update key A while key B has a pending latest serial, then assert that B's entry survives and that A's current meta is the new one.